The implicit edges dialog has two problems. Ticking or unticking a row's hide checkbox does not change whether that edge type is hidden; only the occurrence flag changes. Also, building the rows can fail when a type's outgoing array is missing. Hide choices should stick, and null arrays should just skip the row.

When the rows are built, the loop skips entries with nothing to show. The existing guard for a null `in` with an empty `out` still reads `out.length`. The last check, `out.length == 0 && in.length == 0`, dereferences both arrays. So a null `out` probably throws here instead of skipping the row. I'll make that check null-tolerant on both sides, treating null the same as empty. That way any combination of null or empty arrays ends in `continue` rather than an exception.

The row's `setElementAt` ignores the column index. Any Boolean calls `setOccurrence`, and `m_hide` keeps the value it got in the constructor, which is exactly what its doc comment says. A click in the hide column is therefore lost. I'll keep the occurrence update as it is so existing behaviour for the other column doesn't shift. When `columnIdx == HIDE_CHECKBOX_COLUMN`, I'll also assign `m_hide`, and update the comment to match. A test should check that setting a Boolean on the hide column changes `m_hide` and that the occurrence column leaves it alone. It should also check that rows with null `out` or null `in` arrays are skipped without an exception.